The credit packages screen no longer lines up with its view model. It calls methods for the Stripe config, the credit balance, the package list, creating a purchase and confirming a purchase under names the view model probably does not expose any more, so the screen breaks the build. The payment and transactions screens are being aligned with the same view model. I want this screen to use the view model's current methods so it compiles, while the loading, empty, balance and purchase flows keep working exactly as they do now.

Today `CreditPackagesActivity` calls `getStripeConfig`, `getCreditBalance`, `getCreditPackages`, `createCreditPurchase` and `confirmCreditPurchase` on its view model. Each observer checks `Resource.Status.SUCCESS` and a non-null payload. It then configures Stripe from the publishable key, stores and shows the balance, fills the adapter or shows the empty view, takes the Stripe client secret, or updates the balance after confirmation. The view model probably offers these operations under other names: `getSettings`, `getQualities`, `getOfflineAccounts`, `updateOfflineFileRequest` and `updateProfile`. It is unclear why they are named that way. The payment screen is moving to read the Stripe config through `getSettings`, and the transactions screen is moving to `getOfflineInvoices`.

I could rename the view model methods to match this activity instead. Those methods are probably shared with the other screens, though, and they are already moving to these names, so a rename would spread into code I am not otherwise touching. So I only change the call sites in this activity. The observer bodies stay as they are. `pendingPurchaseId` is still set before the create request, and the purchase still passes "stripe" as the gateway.

The main risk is type and argument mismatch. I still need to check that `getQualities` returns a payload with `getBalance`. I also need to check that `getOfflineAccounts` wraps a list under `getData`, that `updateOfflineFileRequest` takes the package id and gateway and returns something with `getStripeClientSecret`, and that `updateProfile` accepts package id, gateway and token in that order. Unrelated screens that call these methods should not be disturbed. A test should pin down three things with a fake view model: each observer reacts to the right source, the empty view appears on failure or a null payload, and a missing client secret is still treated as a failed purchase.